The link-conversion screen crashes when the JD union promotion API returns an unexpected or error payload. It should stay open and show the user a short error message, "返回结果错误", so they know the conversion failed instead of losing the app.

Right now onResponse parses the raw string into a JFURLResultBean with GsonUtil.GsonToBean. Then it immediately calls getJd_union_open_promotion_common_get_responce().getGetResult() to parse the inner details bean. If the body isn't the expected shape, the outer bean or that nested response object can be null. A likely case is an error envelope from the union API, which probably uses a different top-level key. When that happens, the chained call throws a NullPointerException on the UI callback and the activity crashes.

I'll guard right after the first parse. If the bean or its jd_union_open_promotion_common_get_responce is null, I'll call showToast with "返回结果错误" and return early. This uses the toast helper the activity already has, rather than wrapping everything in a try/catch that would hide other bugs. The later code still assumes the details bean and getData() are non-null, so that probably needs a look too.

A test should feed in an error-shaped JSON and an empty body. It should confirm that the toast appears, no crash happens, and the result text stays unchanged.